The serialization classes, ProgramItem among them, import Gson's SerializedName under the unclear alias pz1. Every field annotation then reads as @pz1("..."), which hides the fact that these are Gson JSON key mappings. That makes the models harder to read and search. They should use the annotation's real name, and the JSON keys and behaviour should stay exactly as they are.

ProgramItem imports com.google.gson.annotations.SerializedName as pz1 and marks each constructor property with @pz1 and its JSON key, for example "imageUrl" on pictureLink and "backgroundImageUrl" on backgroundImageUrl. The alias changes nothing at runtime, because it is the same annotation class. The only problem is readability. Someone reading or grepping for SerializedName will not find these mappings. The fix is to drop the alias from the import and write @SerializedName at each use. I keep every key string, property name, type, nullability and val/var exactly as it is, so the serialized shape cannot change.

The same alias shows up in many model files, including ChannelLink, Show, Recording, RecordingSeries, Asset, ContentInfoRef and VodCategory. I will change them in the same pass so the codebase stays consistent. ProgramActivation uses the @field: use-site target, and that target must stay. Only the name after it changes. To confirm nothing is missed, I still need to search for any remaining "as pz1" imports. A round-trip Gson test on ProgramItem should pin down that "imageUrl" still maps to pictureLink and that null details and seriesInfo still deserialize.